The code that picks the most common value when merging items calls an unclearly named helper, zs5.Q0, to find the entry with the highest count. Other places make the same kind of opaque sequence calls. The wanted outcome is readable, well-known standard library calls, so the logic can be followed and maintained.

Today, to find the common value, the code turns a sequence into a counted sequence of Pairs with zs5.P0. It then passes that and a comparator, new t4(countSelector, 24), to zs5.Q0, casts the result to Pair, and takes getFirst when it is not null. The name Q0 says nothing, and readers have to look it up to learn that it returns the largest element by the comparator, or null when the sequence is empty. Kotlin's SequencesKt.maxWithOrNull has that exact contract, so I use it and import kotlin.sequences.SequencesKt. The null check and the cast stay as they are.

Before swapping, I still need to confirm that Q0 really is max-with-or-null. If it were min, or threw on an empty input, the result would change. Ties matter too: maxWithOrNull keeps the first maximal element it meets.

I'm leaving zs5.P0 alone for now. The other files make the same kind of swap, with map and toList replacing O0 and U0.

A test should pin down three things: the most frequent value wins, an empty input yields no common value, and a tie picks the first maximal element.